In RemoteStateParser.readDouble, the number parsing goes through j52.e0. Neither the code nor the Javadoc makes clear what that name does. The parsing helper should have a readable, descriptive name so the code and its doc say what happens: text is turned into a double, or null when it cannot be parsed.

readDouble loops over the given keys. For each JsonPrimitive value it passes the content to j52.e0 and returns doubleValue() on a non-null result. A null result falls through to the next key, and defaultValue comes back when every key fails. The name j52.e0 tells a reader nothing. The Javadoc repeats the opaque name, so the contract ("null means unparseable") is only stated in prose. I am moving this helper behind StringUtils.toDoubleOrNull and updating both call sites and the doc comment. Behaviour should stay the same because only the name changes.

Other callers of j52.e0 in the project need a look so they follow the same rename. StringUtils must expose the helper with the same Number-or-null result. The second, repeated parse of the same content stays as it is, since removing it is out of scope here. A test should check three cases: numeric text returns its double, non-numeric text falls through to a later key, and all keys failing returns defaultValue.